When a backup is cancelled while its bitmap-to-byte conversion chunks are still queued, the thread that started the backup can hang forever waiting for chunks that will never run. Starting a new backup right after a cancel can also fail if the old pool is still winding down. Cancelling should make waiting callers return promptly, and a following backup should always start cleanly.

Today `start` submits each `FutureTask` to `es` and then calls `get()` on each one in turn. `cancelTransferTaskList` calls `shutdownNow()`, which interrupts running chunks and silently drops queued ones. A dropped `FutureTask` never completes, so the pending `get()` blocks forever. I want to take the list that `shutdownNow()` returns and `cancel(false)` every `FutureTask` in it. Those tasks never started, so there is nothing to interrupt. Their `get()` then throws `CancellationException`. That exception is unchecked and is not among the `InterruptedException`/`ExecutionException` that `start` declares, so its callers still need a look to make sure they handle it. For this to work the returned runnables must be my own tasks. `submit()` wraps its argument in another future, so I switch to `execute()`, which queues the `FutureTask` itself.

The renewal check has a second problem. `isTerminated()` stays false until the interrupted chunks actually finish. A `start` that comes right after a cancel would then reuse a shut-down pool and get rejected. `isShutdown()` becomes true as soon as shutdown is called, so I check that instead. A test should cancel while chunks are still queued and assert that the waiting `start` returns. It should also assert that an immediate second `start` builds a fresh pool and finishes.